HistoryActivity inflates activity_history but is typed against a binding class that belongs to a different layout. So its binding fields don't match the views on the screen. The activity's binding type should correspond to the layout it actually inflates, so that view access is correct and type-checked.

Right now HistoryActivity extends BaseActivity<BannerScreenBinding> and passes R.layout.activity_history. The binding generic and the layout resource disagree. Any access through the binding is therefore typed against views that may not exist in this layout, and the cast of the inflated binding probably fails or misbehaves at runtime. Sibling activities have the same mismatch. LanguageActivity uses StarsGridBinding, PreviewActivity uses SplashBinding, and ListOfContentCategoryActivity uses ImageGridBaseBinding, so I'm fixing each one to its layout-named binding.

For this screen I use ActivityHistoryBinding. Its fields are adsBanner, llAds, recyclerViewImage, textTitle and topLayout, and its Impl maps the ids in the reverse of the order of the superclass constructor. I keep the generic parameter matching the layout instead of casting at use sites. The remaining question is whether the activity body references fields that only existed on BannerScreenBinding, so it still needs a look. A test should inflate HistoryActivity and confirm that the binding is an ActivityHistoryBinding with non-null recyclerViewImage and textTitle.